The home screen's Movies and Shows tabs show nothing. Picking them leaves an empty area under the tab row, even though the VOD catalogue is already loaded. They should list the categories of the selected source, the home shelves and each category's titles, so users can browse and open movies and series from home.

Today HomeScreen keeps the selected tab index and switches on it. It renders LiveTvTab for index 0 and RecordingsTab for index 3, but there are no branches for 1 and 2. So the Movies and Shows tabs, which TABS already lists, fall through the `when` and draw nothing. The vodViewModel parameter is passed in but never used. The new MoviesTab and ShowsTab composables in app.opentv.ui.vod fill these branches. Each takes the VodViewModel, a source id and the NavHostController. The id restricts categories to one source through the category filters.

That means I need the current source here. ChannelsViewModel already exposes selectedSource, so I collect it as state in HomeScreen and pass it down. I could have each tab find the source itself, but that would duplicate state. The nullable Long the tabs accept suggests a null source is allowed, probably meaning no filtering. A test should check that indices 1 and 2 render their tabs, that changing the source updates the categories, and that live TV and recordings still behave as before.